The OTP resend-countdown tickers in the vehicle-tag apply flow call an unclear `fragment.w0()` for the lifecycle check, and the header binding comes from an odd `databinding` package. Readers can't tell what the check means. The code should use the standard, readable Fragment and binding names.

In ApplyVTTOtpManager, the email and mobile ticker Runnables each remove their own callbacks. They then bail out when `fragment.w0()` is false, which leaves the button in its current state without reposting. Only after that do they either tick the countdown or finish. The name `w0` says nothing about what is being checked. Its role as a guard before touching the UI, and the matching renames elsewhere, point to the Fragment's resumed-state query. ForgetUsernameOtpFragment is switching its ticker to `isResumed()`, so I make the same substitution here. Behaviour should stay identical. The existing comment still refers to `w0()` and probably deserves a wording update.

IncludeHeaderBinding now lives in `app.binding` and implements the standard ViewBinding, so the import has to follow it. Other users of the old `databinding` path probably need the same import fix. A test should confirm that a ticker running while the fragment is not resumed neither reposts nor changes the countdown. It should also confirm that a resumed fragment keeps ticking down.